The three collision checks in the game class (platz_unten, platz_links, platz_rechts) each track their result in a local variable called `over`. That name suggests "game over" or "overlap", but the variable really holds whether there is room to move the current piece down, left or right. Someone reading the code can easily misread what these methods return, or invert a condition by mistake. The local should be renamed so its name matches its meaning. Behaviour must stay exactly the same.

Each of the three static methods starts with a boolean set to true. It then walks the 4×4 pattern of aktchip. For every occupied cell it sets the flag to false if the target cell is out of bounds or already filled in f. Downward, out of bounds means j + iy + 1 >= ymax. Leftward it means ix + i < 1. Rightward it means ix + i > xmax - 2. The flag is then returned. So true means "there is space". The local is named `over`, and that reads like the opposite, or like an unrelated game-over state. That is the whole problem: a misleading name on a value whose polarity matters.

I'll rename the local to `platz` in all three methods. That matches the method names and their German "space" meaning. I considered inverting the logic so a name like `over` or `blocked` would fit. That would force every caller to flip its test and risk a behaviour change, and the method names already promise "is there room". A pure rename keeps the return contract intact.

The variable is method-local, so nothing outside these three methods refers to it. No callers need to change. The bounds checks and the loop structure stay untouched, including the existing comments on the left and right edge checks. No new test is strictly needed. If collision tests exist, they should still pass unchanged: blocked at the floor, at column 0, at the last column, and against filled cells.